The transfer item list no longer sorts correctly since the item model's fields were renamed. Loading the items still sorts by the old names for modification time, item code and item name, and Realm probably rejects those now, so the list can fail to fill. Each sort option should again order by the right value: modification time, short code or full name.

In loadItems, the adapter first sorts transfer.getItems() ascending by "modifyDateTime". That is the default, and any unknown sort mode keeps it. Modes 2 and 3 then re-sort by "itemCode", modes 0 and 1 by "itemName", and modes 4 and 5 descending by "modifyDateTime". The TransferItemCheckItem fields appear to now be modifiedAt, shortName and fullName. The other DAOs are moving their query strings to the new names in the same way. Realm resolves these strings at runtime, so a stale name probably throws rather than failing to compile. Because the default sort runs on every load, every sort mode is probably affected.

The smallest fix is to swap each string for its renamed field and leave the structure alone. That keeps the mode numbering, the directions and the clear-then-refill of both lists exactly as they are. I could pull the names into constants, but that does not fix anything here. I still need to check that nothing else in this adapter or its callers queries these fields by the old names. A test should load a transfer with a few items and check every mode from 0 to 5, plus an unknown mode. Each should load without throwing and order by fullName, shortName or modifiedAt in the expected direction.